In the employment history period screen, opening the date picker on a field that already holds a date puts the picker on the wrong day, and sometimes in the wrong month. Clearing the picker also misbehaves: it always sets the start field to a null value, even when the picker was opened for the end field. The picker should open exactly on the date already entered. Clearing should empty only the field the picker was opened for.

When a field holds a date like "15/03/2020", the current code takes the year as given. It subtracts one from the day. It makes the month zero-based only when that reduced day is above 0. So "15/03/2020" seeds the calendar with day 14 and month index 2, one day early. "01/03/2020" seeds it with day 0 and month index 3, which Calendar probably rolls back to 31 March instead of 1 March. The fix is simple: always subtract one from the month and keep the day as written. Any date field, including the first of the month, then seeds the picker correctly. Non-numeric parts still make parseInt throw, which is unchanged.

For the empty result, selectDateResultEmpty writes mFromTextView2 into mFromTextView. That reference is never assigned, so the start field gets null text, and it ignores which picker was opened. I'll use the tag to pick between mFromTextView and mToTextView and set that field to an empty string. DateofAvailabilityActivity has the same parsing and clearing pattern, so it needs the matching change. Tests should cover seeding from the first and the fifteenth of a month, and clearing each field on its own.